In LockPatternTest, the launch-lock check waits for the confirm screen with its own loop that polls the application's started activities. That loop duplicates the compose tests' waiting logic and behaves differently from it, so it may miss an intent that the other helper would catch. The test should rely on the same shared wait.

The lock test starts ConversationList, logs a launcher START line, and then polls for the next started activity. The loop sleeps 50 ms per try, for up to 100 tries, calling getNextStartedActivity on the application shadow each time. It never idles the main looper, so anything the app posts to the main thread before starting ConfirmLockPattern probably never runs while the loop waits. ComposeTests.nextStarted already covers this case. Per its doc comment it waits up to 5 s for a screen started off the main thread, and it idles the main looper on each pass. Reusing it keeps one implementation and picks up the idle step, which a copied loop would not. Copying the loop with an idle call added would only create a second version to maintain.

ComposeTests lives in the ui package and is package-private, as is nextStarted. Both have to become public so a test in another package can call them. The test must still assert that a lock intent arrives, and that ConfirmLockPattern built from it shows the lockpattern_confirm_header text.